The notification service fetches the update notice and the help items through server API methods named after password changes and user registration. Anyone reading it is misled about what is requested. The service should call methods whose names say what they fetch, with behaviour unchanged.

Today `NotificationService` calls `remoteDataSource.changePassword` in two places, the scheduled `run()` and `refreshNotice()`, and acts only when `success && password != null`. Its comment says it is refreshing the notice. It also calls `registerUser` and treats the result as a `msg`. These names do not match what is fetched, so I rename the calls to `fetchUpdateNotice` and `fetchHelpItems`. This belongs with the other misleading `ServerApi` names being cleaned up: `changeSetting` becomes `submitSuggestion`, `fetchDeviceStatus` becomes `fetchApkVersion`, `createItem` becomes `fetchCloudOnlineStatus`, and so on.

The callback types stay `PasswordCallback` and `RegisterCallback`, and so does the `password` parameter name. Renaming those would widen the change, so I leave them for a later pass. The `ServerApi` declarations and the `HttpModelImpl` overrides for these two methods have to be renamed to match. Any other callers still need a search. A test should check, against a fake `ServerApi`, that a notice refresh still goes through the renamed call and still skips a failed or null result.